The search results list no longer builds: the thumbnail loading chain in SearchResultAdapter fails to compile once it reaches the load listener. I want it compiling again, with each result's thumbnail loaded exactly as before: same cache strategy, no animation, shared options, 512×512 override and center crop.

In onBindViewHolder I build one Glide chain: Glide.with(adapter.context), then load of searchResult.title, DiskCacheStrategy.AUTOMATIC, dontAnimate, apply(adapter.glideOptions), override(512, 512), centerCrop, then listener(new NoOpLoadCallback()) and into the tertiary ImageView. The calls from apply through centerCrop come from Glide's shared options base, whose self-type is generic. Probably the way glideOptions is typed loses that generic, so centerCrop returns the base options type. That type has no listener or into, and the compiler rejects the rest of the chain.

I could move listener ahead of the option calls, or retype glideOptions. Reordering changes how the chain reads for no gain. Retyping the field touches code elsewhere that I still need to check. The smallest fix is to wrap everything through centerCrop in a cast to RequestBuilder and keep the call order as it is. This is a raw cast with an unchecked warning, but a Glide chain started by load is a RequestBuilder at runtime, so it is safe. A build check, plus a look that thumbnails still appear center-cropped, covers it.